The test helper that checks charset detection runs every sample through both the file-based and the stream-based detector. It then asserts only a loose relation between the two results, so the stream behaviour is never pinned to a specific answer. A regression in stream detection could slip past as long as it returned either the file's result or the default. I want the helper to cover file detection only, and I want explicit stream expectations instead.

Right now the `detect` helper in `UtilsTest` writes the bytes to a temp file. It also wraps them in a `ByteArrayInputStream` and asks `CharsetDetector` for a charset both ways. It asserts that the stream result either equals the file result or equals `CharsetDetector.DEFAULT_CHARSET`, and returns the file result. That disjunction is the problem. Streams are judged by their byte order mark alone, so for nearly every sample the stream answer is just the default and the check passes trivially. We never state what a stream should actually return. The helper also carries try-with-resources and an `InputStream` import that only exist to support this indirect check.

I'll reduce `detect` to a single call: write the temp file and return `detectCharset` on the path. Then I'll add two direct stream assertions to the existing test. The first is a bare big-endian BOM, 0xFE 0xFF, which must yield UTF-16BE. That shows the stream path does read the BOM. The second is the ISO-8859-1 encoding of "a = é\n", which must yield UTF-8 from a stream, even though the file path returns ISO_8859_1 for the same bytes. That contrast is exactly the behaviour the old assertion blurred, so it is worth pinning.

The `ByteArrayInputStream` import stays because the new assertions use it. The `InputStream` import goes. These streams aren't closed, but a byte-array stream holds no resources, so that's fine in a test. The UTF-8 expectation assumes `DEFAULT_CHARSET` is UTF-8. That is probably true, but I should check it, or assert against the constant instead.